The click listeners in the watch-background and shortcut/complication screens do their null and "uninitialized property" checks through a helper class that lives inside the image-loading library's internal manager package. One listener even calls a helper named b_2 through one-letter methods whose meaning is unclear. These checks have nothing to do with image loading, and they depend on library internals that can move or vanish on any upgrade. I want every listener to use the standard Kotlin runtime checks, with messages and behaviour unchanged, so that the code reads consistently and stops depending on an unrelated library.

WatchBgClickListener runs when the analog button is tapped. It marks analog selected in the binding and writes watch_type_digital as false. It then reads is_animated and the four stored positions, and builds urlStrList by walking the animated or static folder tree. Last, it either shows the downloaded state or resets the download layout. Before each use of activity.binding, activity.sunlightPreferenceBilling or activity.context it guards against null by calling NullChecks.throwUninitialized with the property name, followed by throw null. It also uses NullChecks.checkParameter on the captured activity, NullChecks.checkNotNull on each dir list, NullChecks.areEqual for the "free" and "new" name tests, and NullChecks.checkExpression on the chosen URL.

The trouble is where NullChecks lives: com.bumptech.glide.manager. These are general Kotlin-style null guards that happen to sit in an image-loading library's internal package. The digital listener is worse, because it calls b_2.k, b_2.h and b_2.c from the same package. Those names say nothing, and a reader has to guess that they mean checkNotNullParameter, checkNotNull and areEqual. Any library upgrade that reorganises that package would break compilation in several listeners that never load an image.

The right replacement is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. The mapping is one-to-one. checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull, areEqual stays areEqual, and checkExpression becomes checkNotNullExpressionValue. I could instead write a small project-local helper or inline plain Java checks. But that would bring in a third vocabulary, and it would probably change the exception types. Intrinsics keeps the property-name messages ("binding", "sunlightPreferenceBilling", "context") and, probably, the exception classes the old helper threw. I should still confirm that NullChecks.throwUninitialized really threw UninitializedPropertyAccessException, so that the swap changes no behaviour. I also need to check that the Kotlin stdlib is a direct dependency of this module and is not only pulled in through another library.

Every throw null after a throwing call stays where it is. It is unreachable, but it keeps the compiler's flow analysis happy, since it cannot know the helper never returns. areEqual must keep its null-safe equality, because getName() may return null and must not throw there. checkNotNull with no message throws a plain NullPointerException, the same as before. I am leaving the ordering untouched: the preference write comes before the reads, and the "free" swap happens before the walk.

The same swap has to happen in WatchTypeDigitalClickListener, where b_2 goes away. It also covers ComplicationDropdownClickListener, ShortcutBlClickListener, ShortcutDropdownClickListener and probably other listeners that import the same helper. Afterwards I should search for any remaining import of NullChecks or b_2. If nothing else uses them, their own removal can be considered separately.

A test should pin down that clicking with a null binding throws UninitializedPropertyAccessException naming "binding". The same should hold for sunlightPreferenceBilling and context. With everything in place, a click should still set analog selected, store watch_type_digital as false, and read the stored positions with their default of 0. When the folder is not downloaded, it should hide progressLayout, applyLayout and downloadedIcon and set the text to "Download". The digital listener needs a matching check. That way the change stays a pure dependency cleanup with no change in behaviour.